Several injected dependencies in the login screen carry names that describe a different service than the one they actually hold. The field typed as a BadgeCountManager is called sessionManager, and the field holding the AppControllerState is called userRepository. Readers have to check the declared type to learn what a call like resetBadgeCount or isEnabled is really hitting, which is easy to get wrong. The wanted outcome is that each injected field in the login screen is named after the type it holds, with behaviour left exactly as it is. The same clean-up applies to similar mislabelled fields in other activities and the network client.

In LoginActivity, two lazily resolved fields have misleading names. sessionManager is a Lazy<BadgeCountManager> that onCreate uses only to call resetBadgeCount when the user is not logged in. userRepository is a Lazy<AppControllerState> whose only use in this file is the isEnabled() value passed to postLoginAction.execute in the login response path. Neither name matches its type. I rename them to badgeCountManager and appControllerState so the name tells you what the field holds. The other injected fields, messagesFlow, appConfig, navigator and appEnvironment, stay as they are.

I considered changing the types or resolving the services inline at each call site. I am not doing either. The fields are public, and the goal is clarity with no change in behaviour. Each field keeps the same ServiceLocator.lazy call and the same type, so the services resolve exactly as before and the calls keep their order and conditions. The names are chosen to match the same kind of renames being made elsewhere, where a BadgeCountManager field in the LinkedIn login activity, MyFollowersActivity and BonaClient also becomes badgeCountManager. Keeping the names the same across files makes searches across the project reliable.

Because the fields are public, anything outside this class that reads LoginActivity.sessionManager or LoginActivity.userRepository will stop compiling. That could be tests, helpers or subclasses, and I still need to search the project for them. I also need to check any reflection or string-based lookups, since the compiler will not catch those. Tests should confirm that resetBadgeCount still runs on the not-logged-in path of onCreate. They should also confirm that the pending postLoginAction still gets the AppControllerState isEnabled() value and that finish() follows it.